The shipping-time picker adapter still relies on the older empty-check and resource helper classes, while the rest of the cart and checkout code is moving to the project's shared utilities. Two parallel sets of helpers for the same jobs make the code harder to follow and keep the old classes from being retired. Please move this adapter onto the shared helpers. Section headers, the bracketed reason text, the overload colouring and the overload toast must look and behave exactly as they do today.

The adapter's header binding decides whether the title and the reason line are visible from `EmptyCheckUtils.isNotEmpty`. The title text is set only when the header is non-empty. The tips are wrapped in full-width parentheses before being set on `tvReason`. In the item binding, `ResUtils.getColorRes` picks between two colour ids depending on `getIsOverLoad()`. The click listener shows a toast built from `ResUtils.getStringRes` when a slot is overloaded. Nothing here is broken. The issue is that this class depends on the older helper pair, while its neighbours are switching. `SelfPickUpStoreAdapter` is moving to `EmptyUtils2` and `ResourceUtils`, `ProductCardOrderItemAdapter` is moving to `ResourceUtils`, and `CheckoutProductCardActivity` already calls `ResourceUtils`.

I want a one-for-one swap of `EmptyCheckUtils` for `EmptyUtils2` and of `ResUtils` for `ResourceUtils`, keeping the same method names: `isNotEmpty`, `getColorRes` and `getStringRes`. I could also rework the header logic at the same time, for example by computing the emptiness checks once into locals, since `isNotEmpty` is evaluated twice for the header and twice for the tips. I'll leave that out. Mixing a refactor into a migration makes it harder to confirm that behaviour is unchanged, and the existing comments describe the current flow exactly. `ParseUtils` stays as it is.

The risk lies in semantics, not syntax. I still need to check that `EmptyUtils2.isNotEmpty` accepts whatever type `header` and `getHeaderTips()` return. It must also treat null and the empty string the same way the old check did, and probably blank strings too. If it trims whitespace and the old one did not, a whitespace-only header would stop showing. Likewise, `ResourceUtils.getColorRes` must resolve a colour value from a resource id, not return the raw id. `getStringRes` must resolve the string for the toast the same way `ResUtils` did. If the signatures differ, such as a context parameter or a different return type, compilation will catch it, but a silent behavioural difference would not be caught.

The other usages of the old helpers need to move too. They appear in the pick-up store adapter, the product card order item adapter and probably further cart and payment classes. Afterwards I should search for any remaining imports of `EmptyCheckUtils` and `ResUtils`, so it's clear whether the old classes can be deleted or still have callers.

A test should pin down the visible results. With a null or empty header, `tvTitle` visibility is driven by a false condition and no text is set. With a non-empty header, the text matches the header. With non-empty tips, `tvReason` reads the tips inside full-width parentheses. An overloaded slot gets the overload colour and shows `timeTv`. Clicking an overloaded slot shows the toast and does not notify the listener. A default slot's item view is disabled and shows `ivCheck`.